When a user changes their avatar by taking a photo with the camera, the picture that gets cropped is not the one they just took. After the camera returns, the crop step opens a fixed file named head.jpg in the root of external storage instead of the image the camera actually saved. The crop step should open the photo the camera just captured.

Right now ChangeIconHelper starts the camera with an EXTRA_OUTPUT Uri that comes from inserting an empty image entry into MediaStore. That Uri is passed into the intent and then dropped. Back in UserInfoActivity, on request code 2 with RESULT_OK, the activity builds temFile pointing at head.jpg in the external storage root and crops Uri.fromFile of it. The camera never writes to that path, so the two sides disagree. The helper is also created anonymously in onClick, so the activity has nothing to ask for the Uri. I'll have the helper store the inserted Uri and expose it through a getter. The activity will keep the helper in a field and crop that Uri directly. I'd rather do that than make the camera write to head.jpg again, because the MediaStore entry is already where the camera writes.

The result branch has to check that the helper is non-null, since a result could arrive without a click having created one. temFile is no longer set on this path. Whatever deleteTempFile does with it probably needs a look, because it may now see null here. If the activity is recreated while the camera is open, the field is lost, so that case needs care.

The test should click the avatar and then the take-photo button. It should read EXTRA_OUTPUT from the camera intent, deliver RESULT_OK, and assert that the next screen's data equals that same Uri.